The night bus screen and the route info screen get their data through a use case and repository whose types and members have opaque single-letter names, such as `repository.a.a.d(...)`. It is hard to tell which endpoint a call hits or how the layers connect. The wanted outcome is descriptive names throughout that chain, with no change in behaviour.

Right now `NightBusFragment` injects a `za1` and fetches night buses through `repository.a.a.d(xd0(0))`. It then groups the result's `a` list by each item's `a`. `DetailRouteInfoViewModel` takes a `ya1` and calls `a.c(rd0(...))` for bus city codes. Reading either call tells you nothing about what is requested. I am renaming the types and the members along the path. The use case and repository impl get readable type names, each holds its next layer as a named property (`repository`, `dataSource`), and the two calls become `getCmsPublicNightBuses` and `getCmsPublicBusCityCodes`. I could instead put readable wrapper functions on top of the old names. That would leave two ways to reach the same call, so a plain rename is cleaner.

The request and response types (`xd0`, `rd0`, `sd0`) and their `a` fields keep their unclear names for now. The grouping and the exception handling stay exactly as they are. Other files that touch these types probably need the same rename. It also needs checking that the Hilt bindings still resolve under the new type names. Tests should confirm that both screens still build their state from the same requests.